WelcomeActivity still uses the old Java-style helpers. It reads the sentinel through the SentinelHolder object and calls a utils-package replaceFragment that takes the activity as its first argument. Other screens, such as the Bluetooth setup activity and the info fragment, now use the top-level sentinel value and the extension-style replaceFragment from the extensions package. WelcomeActivity should follow the same idiomatic Kotlin style so the codebase is consistent and the old holders and utils can eventually be retired. Behaviour must not change: the logo colour bar still shows only for "Sentinel", and the same fragments land in the same containers with the same tags.

WelcomeActivity reads SentinelHolder.sentinel and compares it to "Sentinel" to decide whether logoColorBar is VISIBLE or GONE. It then sets up three fragments: the motion status, tooltips and desk control fragments. Each one is looked up by tag and created if missing, then placed with replaceFragment(this, containerId, fragment, tag) from the utils package. The other screens have already moved to a top-level sentinel in the settings package and to replaceFragment in the extensions package. BluetoothSetupActivity already imports that one. This activity is one of the last places still using the old forms, and that probably blocks removing SentinelHolder and the utils helper.

I'll change the imports to at.eldavan.logiclink.app.settings.sentinel and at.eldavan.logiclink.app.extensions.replaceFragment. The condition becomes a plain `sentinel == "Sentinel"`, and the three calls drop the explicit `this`, because the extension resolves against the activity as receiver. I'm not adding a local wrapper or keeping the holder import as a fallback. Mixing both styles is exactly the inconsistency this cleanup is meant to remove. I still need to confirm that the extension replaceFragment is declared on a type WelcomeActivity fits, such as BaseActivity, AppCompatActivity or FragmentActivity. I also need to confirm it keeps the same container, fragment and tag order and the same transaction semantics. If it used a different commit mode, re-creation could behave differently.

Edge cases: the check is still an exact, case-sensitive string comparison, so any other value, including an empty one, hides the bar. The find-by-tag-or-create logic is unchanged, so re-creating the activity still reuses the existing fragments. A test should cover both sentinel branches for logoColorBar visibility. It should also confirm that after onCreate each container holds the expected fragment under TAG_MOTION_STATUS, TAG_TOOLTIPS and TAG_DESK_CONTROL, and that there are no duplicates after a configuration change.